The policy-holder tab on the account detail screen is hard to read and maintain. Its reactive calls go through short names such as `A`, `b` and `f`, whose purpose is unclear, and it reads state through getters and an `INSTANCE` singleton. None of this matches the API names that the rest of this feature (its view model and use case) is moving to. The fragment should behave exactly as it does today, with the same subscriptions, dispatches and rendering, but be written against the standard, readable RxJava names and the state object's public fields.

The fragment subscribes to `getPolisDetailViewModel().listen()` in its view setup. It moves emissions to the main thread through a call named `A` and hands the result to `onStateChanged` and `onListenError`. It stores the subscription with `compositeDisposable.b(...)` and releases everything in `onDestroyView` with `disposables.f()`. It dispatches `PolisDetailIntent.Init.INSTANCE` in three places: on view creation, on the retry click, and in the non-OTP branch near the top. Rendering reads the state through `getName()`, `getDob()`, `getGender()`, the phone and email getters, and `getState().ordinal()`. The problem is that none of these names explain themselves. They also will not line up once the view model and use case use `publish`, `ofType`, `switchMap`, `scan`, `skip` and `compose`.

I map each call to its real meaning. `A(AndroidSchedulers.mainThread())` is clearly `observeOn`, because the comment says updates move to the main thread for view work. `b` on the composite is `add`, and `f` in `onDestroyView` becomes `dispose`. In `subscribe` the fourth argument is the on-subscribe consumer. I use `Functions.emptyConsumer()` there, which is the generic accessor, and keep `Functions.EMPTY_ACTION` for completion as it is. The intent singleton becomes `Init.instance` in all three dispatch sites, so none of them are left on the old name.

For state access I switch to the public fields `name`, `dob`, `gender`, `homePhone`, `mobilePhone`, `email` and `state`. These match the seven values the view model passes to the `PoliskuAccountState` constructor when it seeds `listen()`. I could keep getters instead, but the state class is a plain value holder and the fragment is its only reader here. I still need to check that the fields are public on that class before relying on them. The `InfoPemegangPolis`, `NoTelepon`, `NoHandphone` and `Email` items keep their order in `submitList`, and `renderState` still branches on the ordinal.

One point needs care. `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed immediately. `onDestroyView` can be followed by a new view on the same fragment, for example when it comes back from the back stack. If `disposables` is created once per fragment rather than per view, the second subscription would be cut off at once and the tab would stop updating. I need to check how `disposables` is initialised and whether `f()` meant clear or dispose. Keeping the teardown order also matters: subscriptions are released before `super.onDestroyView()`, so no state reaches detached views.

The ordering in view setup stays as it is. The subscription goes into the composite before the first `Init` is dispatched, so the LOADING and result states from `initProcessor` are not missed. `listen()` skips the seed state, so the first thing the fragment sees is the LOADING result. The view model and use case get the same renaming. They now use `map`, `toObservable`, `onErrorReturn`, `startWith` and `subscribeOn`, plus `map` and `compose` with `refreshTokenComposable(true)`. The view model is provided by a Koin factory, which builds `PolisFragmentViewModelImpl` with `Schedulers.io()`. The fragment's lookup of `PolisDetailViewModel` should resolve against that; this still needs a check.

A test should pin down the following. Creating the view subscribes and then dispatches `Init.instance` once. A state whose `state` ordinal is 0 makes `poliskuAccountRV` visible. `submitList` receives the four items in order, built from the state's fields. The retry button dispatches `Init.instance` again. After `onDestroyView`, further emissions do not reach the fragment. A second pass through view creation should also be covered, so the dispose-versus-clear question is answered by behaviour and not by assumption.